Several places in the app open SharedPreferences with a bare literal 0 for the mode argument. That reads as a magic number, and it is unclear what access mode is intended. The mode should be stated explicitly and read the same way everywhere, so readers and lint checks can see at a glance which mode is requested.

Right now `Preferences.init` opens both `PREF_SETTINGS` and `PREF_COMMON_INFO` with `getSharedPreferences(..., 0)`. `MirroredPreferences` does the same in its constructor, in the store-to-prefs copy branches and in the reload path. `MapLocationManager` uses it for every "amap_location" lookup. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only removes the magic number and documents the intent.

I prefer this over wrapping the call in a shared helper. That would be a larger refactor across unrelated classes for no real gain. The named constant is the conventional form and keeps each call site readable on its own. All three files must change together so no bare 0 is left behind. A quick search for other `getSharedPreferences` calls with a literal mode is still worth doing. Nothing new needs testing beyond confirming the preferences still read back the stored values.